Activities that the UI tests start through `launch()` are never closed when a test ends. Each one keeps the app's foreground sync loop running into later tests, so leftover background work can leak across the suite and make results depend on test order. Every test class should get a compose rule that, when its test finishes, passes or fails, tears down whatever that test launched. That way each test begins without anything still running.

Right now the shared test helper's `launch()` calls `ActivityScenario.launch(intent)` and hands back the scenario without tracking it. Each test class builds its own `createEmptyComposeRule()`. Since no test closes the scenario, the activity stays alive after the test, and so does the foreground sync loop it drives. The empty compose rule doesn't own the activity, so it won't close it either. I want one rule factory, `createAppRule()`, that every test class uses in place of `createEmptyComposeRule()`. The test classes that use `launch()` (Courses, Update, Background, Tabs, SignupLinks, AppStart, Sync) switch over and drop their `createEmptyComposeRule` import.

My plan is for `launch()` to record each scenario in a module-level list. The new rule delegates every `ComposeTestRule` member to an inner empty compose rule, but wraps the test's statement. In a `finally` block it closes every recorded scenario whose state isn't already `Lifecycle.State.DESTROYED`, because a test may have closed or finished the activity itself. Then it clears the list. Because the wrapping sits inside the compose rule's own apply, cleanup runs while Compose's test machinery is still in place, and it runs even when the test fails. Close-on-exit is better than making each test call `close()`, since a test that forgets would silently leak.

The tests should check two things: tests that launch the app more than once, like a restart, still pass, and nothing keeps running after a test ends. In SyncTest I probably also need to advance the main clock past the paired snackbar before clicking "Copy recovery link", because the snackbar covers the button.